The avatar picker popup's Kotlin code doesn't build cleanly against stricter nullability. View lookups and the context's package manager now come through as possibly-null values but are used as if they were always present. The code should make its assumption explicit: these views and the context must be there. The camera and gallery flows should keep working as they do today.

In `setOnClickListeners` I look up `tv_take_photo`, `tv_choose_photo` and `tv_cancel` with `findViewById` and attach listeners straight away. With nullable-annotated lookups, those calls don't type-check as non-null receivers. In the camera path, `captureIntent.resolveActivity(context?.packageManager)` can pass a null `PackageManager` into a parameter that expects a real one. The same pattern of `findViewById` and a nullable `toast.view` probably shows up in the shop adapter, the unit switch view and the toast helpers, so I'm fixing them all in one go.

I'm going with `!!` rather than `?.` chains or early returns. These views come from our own layouts and must exist, and the popup only makes sense while the fragment has a context. Silently skipping would hide a broken layout or a detached fragment. With `!!`, a missing id fails at the lookup, which is earlier and clearer than a failure at first use. One edge case remains: opening the camera after the fragment detaches now throws at `context!!`, when before it would probably have failed inside `resolveActivity`. A test should inflate the popup and check that all three buttons get listeners. It should also check that the camera path still reaches `createFileForAvatarPhoto` when a capture activity resolves.